The class that performs the home-status call for `QueuedHomeApi` has an unclear name, `q_2`. Readers of the queued home-status path cannot tell what the action does without opening the class. It should carry a descriptive name so the queuing code reads clearly. Behaviour must not change.

In `QueuedHomeApi`, the home-status request builds a `HomeStatusRequest` for the given `homeId`. It then creates a `QuadActionTask` and sets its action to `new q_2(api)`. The request, the task and the packed arguments (homeId, authorized module types, removed modules, callback) go into a `SquashableRequest` that is handed to `executor.handleFrame`. The name `q_2` says nothing, even though the class probably just forwards the packed arguments to the underlying home-status call on `api`. I'm renaming the class to `GetHomeStatusCaller`. I'm not adding a comment or wrapping it, because a rename fixes the name at every use.

The class keeps its package, so only the import and the constructor call change here. Other places that reference `q_2` still need a look so the whole project compiles. Nothing about construction, argument packing or executor handling changes. A test should check that a queued home-status request still reaches `api` with the same homeId, module lists and callback.